The RTP-Info parser's result entries still carry a sequence number that nothing appears to use, and it is part of their constructor. This is dead state that callers must supply and maintain. I want entries to hold only the resolved URI and the RTP timestamp. A header with a malformed seq value must still be rejected, as it is today.

Right now `RtpInfoParser` splits the header on commas and each item on semicolons. It reads `url`, `seq` and `rtptime`, and it builds an `Entry(uri, sequence, rtpTime)`, using -1 when a numeric field is absent. The `sequence` field looks unconsumed, much like the per-type `initialBitrates` map I'm dropping from `BandwidthEstimator` in the same cleanup. Before removing it I still need to search the project for readers of `Entry.sequence` and for other callers of the three-argument constructor, and update any I find.

The simplest route would be to drop the `seq` branch completely. That would change behaviour, though: a header like `seq=abc` currently throws a `ParseException` through the `NumberFormatException` catch. So I'll keep calling `Long.parseLong` on the value and just discard the result. Validation stays the same and no state is kept. Tests should check that a valid header yields entries with the resolved URI and `rtpTime`, and that a missing `rtptime` still gives -1. They should also confirm that a non-numeric `seq` still throws, and that an item without `url` still throws.